Camera mode has three related faults. On devices without a flash, the "No Camera Flash" notice asks for a system-level alert window, which an ordinary app probably isn't allowed to open, so the notice can fail instead of appearing. The heading label stops updating for fractional readings that fall just between two compass sectors, such as 292.5. And if the camera never opened, tearing down the preview surface crashes. The notice should show as a normal in-app dialog, every reading from 0 to 360 should get a direction, and closing without a camera should be clean.

The flash toggle in this activity has two branches that build an AlertDialog when CompassUtils.isFlashSupported reports no flash. Both set the window type to TYPE_SYSTEM_ALERT. That is an overlay type that ordinary apps probably cannot use without an extra permission, and newer platforms likely reject it. The result is that the notice can fail rather than appear. The dialog belongs to this activity, so TYPE_APPLICATION is the right type and needs no special permission. The same two dialogs exist in NightModeActivity and CompassActivity, so they get the same change there.

The heading text in the method that takes degrees uses integer bounds: "degrees >= 293 && degrees <= 337" for NW, "degrees >= 248 && degrees <= 292" for W, and so on down to E. The value is fractional, which is why it is cast to int for display. A reading such as 292.5, 247.4, 202.8, 157.5, 112.1 or 67.5 satisfies no branch and leaves the old text in place. I am rewriting each lower bound as a strict comparison against the previous sector's upper bound, for example "> 292" and "> 247", so the sectors meet with no gaps. The remaining edges already meet. N uses "< 23" and "> 337", NE starts at ">= 23", and NW ends at "<= 337", so those stay as they are. Values outside 0 to 360 still match nothing, which the comment already documents. The integer labels do not change. For example, 292.5 now reads "292°NW", which matches how truncation already works elsewhere. I am making the same edit in the other two activities so all three screens agree.

In surfaceDestroyed, the callback calls mCamera.stopPreview() and mCamera.release() unconditionally. If opening the camera failed, mCamera is null and this throws. I am guarding only those two calls. Setting the holder format to TRANSPARENT, clearing mCamera and resetting previewing still run every time, so the callback leaves the same state whether or not a camera existed. I am putting the null check here rather than preventing the callback, because the surface lifecycle is not mine to control. I am also updating the Javadoc to say the release is conditional.

The existing test already checks that a camera which did open is released. A new test should set up the activity and fire surfaceDestroyed on every callback of the fake holder for surfaceView1 without a camera ever opening. It should pass without throwing and then read mCamera by reflection and find it null. A focused check that a mid-gap reading such as 292.5 produces a label would also be worth adding if that method is reachable from a test.